Study material preloading misbehaves in several ways. If a download task fails or is cancelled partway, later downloads can stall and never start. When the url list contains empty strings, progress never reaches 100. Error responses from the server are saved into the cache as if they were real files. Full HTTP body logging runs in production while the test environment logs nothing, which is backwards. The shared client builder can also be set up twice when called from several threads. Preloading should finish reliably, report accurate progress, cache only real content, and log only in test builds.

Each url gets its own task. The task takes a permit from a Semaphore(3), downloads through FileCacheHelper's cache path, reports progress, and releases the permit as its last statement. If anything before that release throws, including a cancellation, the permit is gone for good. After three such failures every later task blocks in acquire. I want the whole body after acquire wrapped in try/finally so the release always runs. That is simpler than adding release calls on each error path, and it still holds if more paths appear later. The progress update keeps its isActive guard inside the try.

Progress is computed as current * 100 / total. total comes from urls.filterNotNull(), so empty strings count toward it. The task comment already says empty entries take no permit and do not count toward progress. current therefore never catches up and the last report falls short of 100. Filtering empty strings out when the list is built makes total match the work that is actually done. I will update the comment inside updateProgress to say "non-empty".

The download helper writes the response body to a ".temp" file and then renames it to the cache path, whatever the status code is. A 404 or 500 page then becomes a cached asset. I'll return null when executeResponse is not successful, before the temp file is created, so nothing reaches the cache. The input stream has already been taken from the body at that point. It is probably closed in the method's cleanup, but that still needs a check.

getHttpClient lazily fills clientBuilder with a null check, and concurrent callers can race and each add interceptors to whichever builder the shared clientBuilder field holds at that moment. Marking it @Synchronized is the least invasive fix and keeps the current API. The logging level expression is simply inverted: isTestEnv() should choose BODY and everything else NONE. Tests should check four things. A task that throws still frees its permit, so a fourth download proceeds. A list with empty entries ends at 100. A non-2xx response leaves no cache or temp file. The logging level follows the environment flag.